Several screen tests check a toast by comparing it with the most recent one only. When the app shows another toast right after, or the timing shifts, the expected message is no longer the latest and the test fails even though the message did appear. Toast assertions should pass whenever the expected message was shown at any point during the test.

Right now the service center tests check toasts with `lastToast()`, either in an `assertEquals` right after the apply screen finishes or inside `waitFor` comparing against "新手机号已注册" and "该账号已是车主". That only looks at the latest toast. If anything toasts afterwards, for example a screen resuming after `apply.isFinishing` or a follow-up request, the check misses a message that really was shown. In a `waitFor` it can then spin until it times out. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, which is what these tests mean. So I use it in place of `lastToast()` here, and also in the wallet, setting and track tests. Each file needs the `ShadowToast` import if it does not already have one.

One caveat: `showedToast` also matches a toast shown earlier in the same test. A check could pass too early if the same text appeared before. In these flows each message is expected only once, so this probably does not matter. The tests should still pin the exact message text and the backend state that follows it, such as the dispute list or the changed phone number.